The class that carries download state changes back to the scheduler is called DownloadRunnable2, a name that says nothing about its job. It is used by every download task, by the scheduler itself and by the adapter, so readers keep having to open it to find out what it does. It should have a name that says it delivers a scheduler callback. Behaviour must not change.

In this runnable, when a task moves to status 107 and its partition is deleted, or to 201 from state 102, it builds a DownloadRunnable2 with the task's service, its model and a mode (5 or 4) and hands it to Dispatcher.postCallback. The class holds a DownloadScheduler, a DownloadTransferModel and an int mode, and reports the model to the scheduler. For some modes it first finishes the task and frees a slot. Nothing in "DownloadRunnable2" says any of that, and even Dispatcher's comment has to explain what the class is. I'm renaming it SchedulerCallbackRunnable. I keep the constructor signature and fields exactly as they are, rather than splitting the class up by mode. The cleaner split would touch every call site's logic, while this is a pure rename.

Besides this file, the rename has to reach the class file itself, the DownloadTask-style class with several postCallback sites, the onTaskFailed and onProgress methods in DownloadScheduler, the Kotlin DownloadAdapter import and call, and the Dispatcher comment. I'll grep for any leftover reference, including reflection or proguard rules. No new test is needed. Existing tests should pass unchanged, and the build compiling confirms no stale references remain.